ColorPanelView still uses the project's own helper types: its own pair class for the bitmap cache, and its own collection utility to fill the color list. Other code in the project is moving to the Kotlin standard library equivalents for pairs and collection helpers. Until this class makes the same move, the project has two pair types and two sets of collection helpers living side by side. The panel should behave exactly as it does now.

Right now ColorPanelView fills its colors list by adding every element of the Integer array from CalendarSettings.lineStyleStore through a local CollectionUtils.addAll. It also keeps a static bitmapCache typed as a local Pair2. That cache holds one "<size>-<size>" key with the scaled check-mark bitmap, and it is rebuilt whenever the cell size changes. I want these on the same Kotlin types the other classes are switching to: kotlin.Pair for the cache and kotlin.collections.CollectionsKt.addAll for filling the list. Then a Pair built here is the same type as the pairs built elsewhere. Changing the imports alone isn't enough. The field declaration, the local cache variable and the constructor call in the draw path all have to name the new type.

One thing still needs checking. The cache read uses cache.value. I have to make sure that accessor exists on the Pair I'm switching to and returns the second element, as it does now. Kotlin's Pair usually exposes first and second. If value isn't there, the cast to Bitmap or the compile will break. The key comparison against the first element needs the same check. Behavior must stay identical: same list order, single-entry cache, rescale on a size change. A test should pin down that the colors match the stored array in order, that drawing twice at one size reuses the cached bitmap, and that a size change replaces it.